The recording screen, like other parts of the app, carries small pieces of redundant code. There are throwaway locals that are assigned once and read once, a cast that does nothing, and a delete result stored only to be checked. They add noise and draw lint warnings. The code should be tidied so it reads plainly, and the app's behaviour must stay exactly the same.

This is a cleanup with no behaviour change, spread across several files. In the recording activity, the save-file intent declares a `filename` local, sets it to "record" and passes it straight to `EXTRA_TITLE`, so the literal can go in directly. The sound-info line casts `mp.getDuration()` to float before dividing by `1000.0f`. An int divided by a float literal is already float division, so the cast is redundant and the formatted "%.2f sec." text stays the same. Two delete sites store `f.delete()` in a boolean and test it once. I can test the call inline. The PCM path still returns false on failure, and the MediaRecorder path still only informs "failed to delete old file."

The same kind of tidying applies elsewhere: redundant float casts on int-to-float assignments and divisions, unnecessary `findViewById` casts, a duplicated `editor.apply()`, an unused `SharedPreferences` local, and `toString()` on a String. Each one has to keep the same semantics. In particular, integer progress divided by `100.0f` must still produce float results. I am not restructuring logic. Testing is mostly regression: record a sound, check that the duration and byte text are unchanged, and confirm that re-recording over an existing file still deletes it or reports the failure as before.